The SBLC report jobs have no automated tests against the test database. These are the at-risk list, the ABC incident report, the parent registration count, the feeder trends report, the non-academic failure list, the referral/intervention trends report and the DEWS early-warning list. A change to their SQL or filtering could quietly alter what schools and counselors see. I want tests that seed a small, self-contained district and check the key cells each job returns. They should also check that the main filters and thresholds switch rows or counts on and off.

The test class already exercises some SBLC jobs through TestDb.run and reads results with its rows and cell helpers. An earlier test, for example, expects "2026" at row 0, column 16. That pattern works for the reports I want to cover. They just need data that every one of them can reach. I'll build one fixture district, S5, rather than a separate fixture per report. A single student, 5001, can carry a referral, a discipline incident, a failing mark, a GPA row, a parent registration and an edit-results row, and each report then picks up its slice.

The fixture must be rerunnable, so it first deletes every S5 row from each table it seeds. webparent has no district column in the insert, so the fixture clears the whole table. That is acceptable in a test database, but it's worth remembering if another test ever relies on webparent. Student 5001 appears twice. One row is grade 09 at school 100 for 2627. The other is grade 08 at school 050 for 2526, which gives the feeder report a last-year school to find. The mother's SSN on stu0001 matches the webparent row, and that link is what the registration count depends on. Two referrals with different reasons give the trend report something to add up. The editresults row stores discipline points as "3*" and carries a run date, so the DEWS list and summary each have a value I can assert.

Several of these jobs probably scope their school list by the caller's security address, and a school-level caller would only see its own school. So I'll add a small helper that runs a job as S5's central office, school 700, which gets its own sponsor row. It sets the talvelio.district and talvelio.school system properties, which TestDb presumably reads. It clears them in a finally block so they can't leak into other tests. I prefer this to widening TestDb's signature, because only these office-level reports need it.

The assertions should pin behaviour as well as data. For the at-risk report with only SBLC counting enabled, the referral cell reads "2/2*" and the points cell reads "20" when minPoints is 10. With minPoints at 20, a student at or under the minimum is dropped, and the sbAtRiskLogic count drops to "0". For the ABC report, the incTI=1 setting yields a count of "1" for North High, and incTI=2 leaves that cell empty. For parent registrations, the summary row for school 100 should be exact. Filtering by Mother should list "Smith, Mary", and filtering by Father should return no rows.

The feeder report should name school 050 for the student. The non-academic failure list should show the "F*" mark and a "2.500" GPA when attendance violations are selected. With only discipline violations selected it should return nothing, because the student has no discipline-based failure. The referral trends report runs for school 100 and grade 09, and I'll compare the whole first row as a string, which fixes every column at once. The DEWS summary should report "1" and the edit run date "11/30/26". The DEWS list for the Disc column should return "3*".

The column indexes come from each job's current output layout, so the tests also freeze that layout. If a report deliberately reorders its columns, its test will need updating. That's the intent: layout changes should be noticed. The other test classes touched alongside this one follow the same seeding-and-cell style, so this class stays consistent with them.